The dialog setup in StartActivity_vc1 passes the magic numbers -1 and -2 for the dialog's width and height, with only a comment saying what they mean. It also stores the returned Window in a variable named layoutParams. The intent should read directly from the code, matching the other activities that build the same kind of dialog.

Right now the start dialog calls DialogLayoutHelper.applyLayout(dialog, -1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The result is a Window, yet it is held in a variable called layoutParams and then passed to DialogViewFinder.findView to get btnCancel. Behaviour is fine. The code just reads wrongly: the literals need a comment to explain them, and the variable name suggests the wrong type.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, drop the comment, and rename the variable to window. These constants have the same values, so the dialog's size and behaviour don't change. I'll check that WindowManager is imported here. The same literal swap belongs in MainActivity_vc1, Age_Act_vc1 and Gender_Act_vc1. New_vc1 already uses the constants but spells out android.view.Window, which I'll shorten to Window. No test is needed beyond confirming the dialog still fills the width and wraps its height.